The helper classes this help-wizard activity depends on, such as the step types, activity setup, flag store and wizard controller, now live in a single consolidated package. The activity still imports them from their old scattered packages, so it no longer compiles. Point it at the new location.

The wizard activity imports StepError and WizardStep from step, ActivitySetup from db, FlagStore from flags and WizardController from wizard. Those classes have moved into one package, unnamed, and the other screens that use them are moving over to it at the same time. The reminder editor, for example, is switching its FlagStore and ViewHelper imports. Until this activity follows, the old imports fail to resolve. The fix is to change only the import statements. The class names stay the same, so nothing in the body of the file needs to change. I am not adding aliases or leaving copies in the old packages, because that would keep two homes for each class and let them drift apart.

One thing to watch: the unnamed package now holds classes that used to sit in different packages, and some share a simple name, such as IntGetter and ViewHelper. I still need to confirm that the versions in unnamed behave the way this activity expects. The main check is that the project builds. After that, a quick run of the wizard should show the back key still disabled and the completion flag still recorded when all steps finish.